In AutoSweepHelper, the local variables used when building and editing the center-frequency label have misleading names. A string that holds the unit is called `frequency` in some places and `size` in another. The converted numeric value is called `cv`. Anyone reading the handler, the dialog setup or the click listener can easily mistake the unit for the value, or the value for the unit. I want these locals named for what they actually hold, in all three places, with no change to behaviour. The label text and the input dialog arguments should stay exactly as they are.

The center-frequency unit and value are worked out in three places. The first is the handler's handleMessage branch for the center code. The second is the dialog setup that calls settingsController.setFrequencyText. The third is the click listener on frequencyCenter, which opens a ParameterInputDialog. Each place calls UnitConverter.getFrequencyUnit and stores the result as a unit string. The first two then call UnitConverter.fromBaseUnitString to get the displayed number. The trouble is the names. The unit string is called `frequency` in the first two places and `size` in the listener, and the number is called `cv`. An expression like `cv + frequency` reads as if it joins a frequency to something, when it actually puts the unit after the value. `size` passed to ParameterInputDialog suggests a dimension rather than a unit.

My plan is to rename the unit local to `frequencyUnit` everywhere and `cv` to `centerValue`. Each variable is local to its method or anonymous-class scope. So the rename does not touch fields, signatures or anything other files depend on, and no callers need changes. I am keeping the listener's existing `value` local as it is. It already says what it holds, and it is built inline from a nested getFrequencyUnit call rather than from the renamed local.

I considered a larger cleanup: pulling the repeated unit and value computation into one shared helper, or reusing the unit inside the listener's `value` expression to avoid computing it twice. That would change the structure and order of calls, which is more than this task needs. It would also make an intent-only change harder to review. A straight rename keeps every call, argument order and string concatenation the same. I also leave the odd formatting alone, such as the missing space before `frequencyUnit )` and after `=`, so the only difference is the identifiers.

For edge cases, I need to check that no other local named `frequencyUnit` or `centerValue` already exists in these scopes, to avoid shadowing or redeclaration. The handler and the dialog setup are separate scopes, so declaring the same names in both is fine. The comment in the handler about the "<label>\t<value><unit>" format still holds, because the concatenation order stays the same. The listener's comment about Double.valueOf throwing NumberFormatException is also still accurate, since `value` is untouched.

Because behaviour should not change, a test should confirm that the center label text stays exactly the frequency_center string, a tab, the converted value, and the unit with no space, both after the handler message and after the initial setup. It should also check that ParameterInputDialog still receives the parsed value and the unit string from getFrequencyUnit for the current center frequency.